The station error screen has its view-binding and click annotations without any view IDs. Its image, text labels, home and nearby buttons, and the error and disinfection containers are never wired to the layout, and taps on the buttons do nothing. Each field and the click handler need to point at the right views in the screen's layout so the screen works.

In StationErrorActivity every @BindView field, from ivError and tvInfo through btnHome, btnNearBy and the two containers to tvDisinfectionTimer, has a bare annotation. @OnClick on onClick is bare too. With no ID, the binder can't locate anything, so the fields probably stay null and onClick is never registered. The switch inside onClick already checks R.id.btnHome, and probably btnNearBy, and the field names match view IDs in activity_station_error, so I'll give each annotation the ID of the same name.

I'm keeping the single onClick with its switch on v.getId(), rather than separate handlers, and passing it both button IDs. That leaves the existing branches as they are. I still need to check that every ID really exists in the layout. A test should open the screen and confirm that each field is non-null, that tapping Home and Nearby reaches the matching branch, and that the disinfection timer view is bound.